The home banner carousel can crash. A hot event with an empty image URL makes image loading fail. Selecting a page also fails when the indicator dots are out of step with the page being selected. The banner should show such events without crashing.

Right now the adapter passes hotEvent.getImg() straight to Picasso's load. Picasso probably throws on an empty path string but treats a null path as "no image" and leaves the target alone. Converting an empty URL to null with TextUtils.isEmpty is the smallest fix. It keeps the load call path the same and covers both null and "". I could skip the Picasso call entirely for empty URLs, but then a recycled holder could keep showing the previous image. Letting Picasso handle null probably cancels any pending request, which is cleaner.

In the selection handler on HONEYCOMB and above, getChildAt(currentIndex) and getChildAt(position) are dereferenced directly. They return null whenever an index is at or beyond the number of dots, for example after the data shrinks or before the dots are built. I'll null-check each view separately so the valid one still updates. The currentIndex bookkeeping after that stays as it is. Tests should cover an empty image URL and a selection index beyond the number of dots.